The BLE printer class misbehaves in two ways on current Android. First, it can be created first from a worker thread such as the printer monitor, and its handler then fails to get a usable looper. Second, its broadcast receiver registrations do not declare whether they are exported, which newer Android releases require. BLE printing should start and register reliably on recent devices.

Today PrinterBLE builds mHandler with the no-argument Handler constructor. That ties it to whatever thread runs the constructor. If the first getInstance happens on a worker thread with no looper, such as the printer monitor, construction probably throws, or the handler ends up on a thread that never runs its callbacks. I will bind the handler explicitly to the main looper. This fits how the callbacks are probably used: UI-side delayed work. It is better than preparing a looper on the caller's thread, which could be any thread. I'll leave a short comment explaining why.

The register method registers broadcastReceiver and bledefreceiver without an export flag. Newer Android releases reject that for dynamically registered receivers. The GATT actions are app-internal, so RECEIVER_NOT_EXPORTED is the right flag. BlePrinterManager needs the same flag on its own receivers. A Robolectric test should exercise BLE pick and connect, with getInstance reached off the main thread.